The constructor of the prayer-time view holder declares every one of its view parameters on a single very long line. It is hard to read, hard to review, and any edit to it produces a large, noisy diff. I want the parameter list laid out across several lines of readable width so a reader can scan the types and names. Nothing about how the class is built or used should change: same parameters, same order, same types, same field assignments.

Right now PrayerTimeViews has one public constructor that takes forty view references on one line. They are the ScrollView contentView, then for each of Asr, Dhuhr, Fajr, Isha and Maghrib a TextView plus its Edit, Settings and Sound ImageViews, then the NextFajr, Sunrise, currentCity, delayToNextPrayTime and hijriDate text views, six lbl TextViews, six row LinearLayouts, the stopAdhan Button and tab1Prayer. The body stores each one in a matching public final field. The problem is purely presentation: the line runs far past any sensible editor width.

I am only going to wrap the signature. I will put the opening parenthesis on the declaration line and indent the parameters one continuation level, a handful per line. I am not taking the larger step the code hints at, which is grouping the per-prayer quadruples into small holder objects or adding a builder. That would change the constructor's shape and force every caller to change, for no behavioural gain. The capitalised parameter names like Asr and Fajr are unusual, but I am keeping them exactly as they are, since renaming is outside this change. The body stays untouched.

The real risk in a reformat like this is silently dropping, duplicating or reordering a parameter. Callers pass these views positionally, and many share a type, so a swap could still compile and then bind the wrong view. I will check that the wrapped list keeps the same forty names in the same sequence with the same types. No caller should need updating. There is no new behaviour to pin with a test. A clean compile plus the existing screens still showing each prayer's time in its own row is the check that matters.